Deleting a score together with its file does not fully clean up the library. Entities that become empty only once that score is gone are left behind. After such a delete, every entity the score was the last user of should be removed too.

Right now deleteScore, when file is true, runs deleteFile(id) and then RoomDatabaseHelper.deleteEmptyEntities(scoreDao), and only after that calls scoreDao.delete(id). The score row still exists while the empty-entity sweep runs. Anything it alone references, probably its author, category or similar, still counts as in use and survives, so orphans pile up. The fix is ordering: delete the file, delete the row, then run deleteEmptyEntities, still only when file is true. All of this stays on the single write-executor task, so it remains sequential. The doc comment needs rewording to describe the new order. The row is still deleted whether or not the file deletion succeeded.

I considered calling deleteEmptyEntities unconditionally. I keep it gated on file so the behaviour when file is false stays as it is. That path probably has callers who expect related entities to remain. A test should delete with file true the only score linked to some entity and assert the entity is gone. It should also check that an entity shared with another score survives, and that a delete with file false leaves entities alone.